The tab strips on the customer detail screen, and on several other customer, risk and home screens, are built with a navigator adapter that comes from the project's own `unnamed` helper package rather than from the MagicIndicator library. These adapters override `createTabView` and `createItemView` and return `PageListener` and a local `IPagerTitleView`. They should use the library's own adapter contract, so that the tab strips depend only on MagicIndicator's published types and behave the same way on every screen.

Today `NewOtherCustDetailActivity` hands its `CommonNavigator` an anonymous `DataSetAdapterBase`. That anonymous class overrides `getCount`, `createTabView` and `createItemView`. `createTabView` builds a `LinePagerIndicator` with accelerate and decelerate interpolators and returns it as a `PageListener`. `createItemView` builds a `ScaleTransitionPagerTitleView` with the title text at size 15 and returns it as `unnamed.IPagerTitleView`. The navigator itself and the indicator are MagicIndicator types, but the adapter contract around them is not. That mix is the thing to remove. I have not confirmed how `DataSetAdapterBase` maps onto what `CommonNavigator.setAdapter` expects, so I will take the library's own `CommonNavigatorAdapter` as the target.

The fix is to subclass `CommonNavigatorAdapter` and to import it, together with `IPagerTitleView` and `IPagerIndicator`, from the library's `commonnavigator.abs` package. The two overrides become `getIndicator` and `getTitleView`, with the same parameters as before. The bodies and the navigator setup stay the same: the line indicator, the pivot at 0.8f, the 5dp left padding and the scale title view. The imports of `DataSetAdapterBase`, `PageListener` and the `unnamed` `IPagerTitleView` are dropped. `DisplayUtils2` and `ModuleType` stay. I could make the local types extend the library ones instead, but that would keep a parallel API around.

The same change applies to `CustData2Activity`, `CustDataActivity`, `RiskFragment`, `HmcCommonHomeFragment` and probably other screens. After that I need to check whether anything still uses the `unnamed` adapter types. A check should confirm that each screen shows the same number of tabs as before, that the indicator line follows page swipes, and that tapping a title switches pages.